The splash screen fetches the Firebase instance id and subscribes to the SLTGLOBAL and SLTANDROID topics through unclear single-letter methods and an internal token class, not the documented Firebase calls. That code is hard to read and breaks easily. It should use the public Firebase API instead. Separately, the update dialog's Update button, handled outside the splash screen, needs access to the splash activity so it can open the store page and close the screen.

Right now onCreate gets a FirebaseInstanceId through a(), reads a token object of type t with i(), and calls q() when g() reports something about that token. It then takes the token's field a as the id, or null if there is no token. Topic subscription goes through FirebaseMessaging.a().b(...). The meaning of these names is unclear, and that is the whole problem. I'll use FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(...) for both topics, and drop the t import. I expect getToken() to handle refreshing itself, so I won't need my own check-then-refresh step. It can still return null, just as the old path could, and the existing catch still stores "NA" on any exception.

The Update button listener in app.core.ui only receives the UpdateCheckTask, and it has to call startActivity and finish on the activity. So I'll add public final fields on the inner task that hold SplashActivity.this. The listener reads splashActivity, and I'll also keep an activity alias, which other code may use. A test should confirm that both topics get subscribed, that a thrown exception leaves the id as "NA", and that clicking Update dismisses the dialog, opens the store intent (falling back to the browser URL) and finishes the activity.